The default data store delegate builds its coroutine scope on a custom IO scheduler instead of the standard kotlinx.coroutines IO dispatcher. Stores should run their I/O work on the standard coroutines IO dispatcher. That keeps their threading consistent with the rest of the coroutine ecosystem and lets callers and tests reason about it normally.

Right now the factory in CoroutineUtils that builds a DataStoreDelegate fills in defaults based on bits of defaultsMask. Bit 2, for example, picks DataStoreDefaults.DEFAULT_MIGRATIONS. It then takes IoScheduler.INSTANCE as the io context element and combines it with a fresh job from Jobs.create() on top of CoroutineContextApi.Element.Defaults. That ties every store to a bespoke scheduler when Dispatchers.IO already gives the same behaviour and is what most coroutine code expects.

I'll swap the element for Dispatchers.IO, import kotlinx.coroutines.Dispatchers, drop the scheduling.IoScheduler import and fix the comment to say "dispatcher". The job and scope construction stay as they are, so each store still gets its own job. Other uses of IoScheduler elsewhere in the project probably need a look too, and the class itself may become removable. A test should check that the delegate's scope context contains Dispatchers.IO along with a distinct job.